The milestone notification still draws its banner through the old notification banner entry point in the notification package, which is being retired. It should use the current banner composable, like the daily goal notification does, so it keeps compiling and looks and behaves the same.

Right now MilestonesNotificationKt calls NotificationBannerKt.NotificationBanner with a null modifier, the title, content and icon, two false flags, the onClick built from expandAction, and a composable lambda keyed -1458562604 that wraps MilestoneTextContent. It passes the composer with changed 12583296 and defaults 49. The daily goal notification is moving to ReadMoreText.ReadMoreText with exactly the same argument shape. So the simplest consistent fix is to change the import and the call target and leave every argument alone. Keeping the lambda key and both flag ints unchanged matters, because changing them would alter how the lambdas are treated as static and which parameters fall back to defaults.

I'm not building a local wrapper or an alias for the old name. That would only keep the retired entry point alive. The DismissablePopupKt import stays as it is. Any other callers of NotificationBanner still need a look before the old class goes away.

A test should check that the milestone banner still shows its title, content and icon. It should also check that tapping it still runs the expand action.